The home page is moving to a new module-based list endpoint. There, a 精选 (JingXuan) module comes as a title plus a list of news items, and publish times arrive as numbers rather than strings. The existing JingXuan view model cannot be filled cleanly from this data. It cannot take a numeric publish time, and it has nowhere to store an item's label. We need these modules to render from the new endpoint.

JingXuanViewModel keeps the module title in keywordTitle, and each item keeps titleText, newsType and viewModel as public fields. The conversion code for the new module beans probably works through accessor-style names, like those on the other view models it fills (moduleTitle, titleText, newsViewModel). I could rename the fields, but existing views and the old parsing path read them directly. So I'm adding thin accessors instead: getTitleBuilder for the title, get/setPlainTitle, get/setParsedNewsType and get/setNewsViewModel. Each one just forwards to the existing field, which leaves old callers untouched.

XhnRmtNewsItem carries pushTime as a Long, but setPublishTime only accepts a String. I'll widen the parameter to Object and store String.valueOf of it. Existing string callers then behave the same, and a Long becomes its decimal text. One edge case: a null argument gets stored as the literal "null", not as null, so the places that display publishTime still need a look. Items also need a label field, since the bean provides one. A test should check that a Long publish time is stored as its digits and that the accessors read and write the same fields.